The login screen's binding class relies on data binding types and methods with unclear short names, such as an `e_2` component type, an `h_2` includes type, and overrides named `G`, `I`, `r`, `S` and `g0`. Nobody can tell from reading it which framework hooks it implements. It also doesn't line up with the standard AndroidX data binding API that the rest of the app's bindings are moving to. The class should speak the standard AndroidX data binding vocabulary, with its behaviour unchanged, so it is readable and consistent with the other binding classes.

Right now the login binding imports a component type from `g.m` whose name is unclear, and it declares its includes field with the nested type `h_2`. Its overrides are also terse. `G` reports whether `mDirtyFlags` is non-zero, `I` sets the flag to 1 and then calls `W`, `r` clears the flag, `S` always returns false, and `g0` reports every variable as set without keeping it. The constructors call `N` to fill a bindings array of length 4 and then call `d0` on the root. From what each one does, these map directly onto the AndroidX names: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`.

I'm renaming to those standard names and leaving the bodies as they are. I could instead wrap the short names in helpers with readable names. That would keep two vocabularies alive, though, and the overrides have to match the base class signatures anyway. So the overrides and the calls into `ViewDataBinding` have to use the real API names directly. This only works if `LoginBindingBase` and `ViewDataBinding` expose those names. The base constructor still receives the component, the root, a local field count of 0, and the views from slots 1 to 3, so that needs to compile against the new component type.

This can't be done in one file alone. The fast-login and SMS-login bindings follow the same pattern and need the same renames, with their own array sizes of 3 and 5. The blog-content item binding also has to switch to the fully qualified `androidx.databinding.DataBindingComponent` and `ViewDataBinding.mapBindings`. Anything else that constructs these bindings with the old component type, or calls the old short method names, probably needs a look too.

A test should pin down that behaviour is preserved. After construction, `hasPendingBindings` is true because the constructor calls `invalidateAll`. After `executeBindings` it returns false. `setVariable` returns true for any id, and `onFieldChange` returns false. Slot 0 of the bindings array becomes `statusBarView`, and its tag is cleared.